The content page's download handling classes have opaque numbered names such as DownloadStartListener2 and DownloadCancelListener3. Nothing in those names ties them to the content page or tells them apart from other download listeners. They should carry names that say what they belong to, and behaviour must not change.

ContentShowView registers DownloadStartListener2 as its WebView's download listener. That listener shows a prompt with a confirm button backed by DownloadConfirmListener3 and a cancel button backed by DownloadCancelListener3, which drops the download. The numeric suffixes carry no meaning. Readers have to open each class to learn it serves the content page. I'm renaming them to fit the existing ContentShow* family beside ContentShowChromeClient and ContentShowTextSizeListener. The start listener becomes ContentShowDownloadListener and the cancel listener becomes ContentShowDownloadCancelListener. The cancel listener's constructor takes the renamed owner type.

In ContentShowView this only touches the import and the setDownloadListener call. The dialog, strings and callbacks stay the same. Other references to the old names elsewhere in the project still need a look, and DownloadConfirmListener3 may deserve the same treatment. There is no behaviour to test beyond a clean compile and a manual check that the download prompt still appears and its buttons still respond.